In ToggleClickListener, the boolean field named `enabled` means the opposite of its name. When it is true, clicks are ignored, so anyone reading the listener or its callers will misread the logic. Rename it so the name matches its real meaning: a click is blocked while processing is under way. Click behavior must not change.

Right now `onClick` returns early when `enabled` is true. Only when it is false does it call `owner.getOnReportClick()` with the item's uuid. So "enabled" actually means "busy". The comment even has to spell out that clicks do nothing while enabled is true. The value is probably fed from some in-progress state in ReportsSectionHolder. I'm renaming the field and the constructor parameter to `isProcessing` and rewording the comment to match. I'm leaving the check as it is. Flipping the flag's meaning to keep a real "enabled" would mean negating the argument at every construction site, which is riskier for no gain.

The field is public and final, so any code reading `enabled` directly needs a look. The constructor takes the flag positionally, so callers need no edits. A test should pin down two cases: with `isProcessing` true, a click does not invoke the callback; with it false, the callback receives the item's uuid.